The image preview screen loads its picture through calls with unclear short names, such as oq1, x50, s, m, W and N, so nobody can tell what the load does or safely change it. It should read as plain Glide calls while keeping today's behaviour: the URL passed in the intent is fitted to the photo view and faded in. This should match how the other screens now load images.

Right now initView reads the URL from the intent extra. If that URL is not empty, it builds an oq1 request via com.bumptech.glide.a.d(this).h(this).s(imageUrl).m(). It then creates an x50, calls b() on it, and passes it through W before N puts the image into the binding's photoView. From context, s loads the URL, m probably applies fit-center, x50 with b() is a cross-fade transition, and N is the target call. I'll rewrite this as Glide.with(this).load(imageUrl).fitCenter() with a crossFade transition and into(photoView). That matches the sticker and background store details fragments and the photo-loading coroutine, which get the same treatment. The empty-URL guard and the target view do not change.

The other files import RequestBuilder and DrawableTransitionOptions from com.bumptech.glide, but this file imports them from the unnamed package. I still need to check that this resolves to the real Glide types; otherwise the cast and the transition call won't compile. A test should check that a valid URL ends up in photoView and that an empty extra skips the load.